When a video complaint is submitted and every chosen screenshot is still a local file, the existing check passes and the request goes out with an empty imgs field. Submission should be blocked with the same "please upload video screenshots" prompt whenever no usable image path remains.

Today commit() checks only whether selectedPaths.size() <= 0, and it does so before the loop that builds pics. That loop skips local paths and joins the rest with commas. The comment at the top of commit() already admits the gap. A list holding nothing but local files clears the size check, the loop contributes nothing, and pics ends up empty, yet the request is still sent.

I could rewrite the early check to count non-local entries up front, but that would repeat the loop's filtering rule in a second place. Instead I keep the size check as a cheap early exit and add a TextUtils.isEmpty(pics) guard right after the loop, with the same toast and return. I also update the comment to match. A test should pin that a list of only local paths shows the toast and sends nothing, and that a mix of local and remote paths still submits with only the remote ones.